The player race detail screen loads its markets once and then never refreshes them. While a user is looking at the screen, prices and status go stale. After the first successful load, the markets should keep updating on their own while the screen is on.

On a successful response with status 1 and non-null data, the presenter passes the data to view.responsePRData and then stops. The recurring path is getPRListDataNext, which posts a delayed Runnable on jackpotListHandler only when view.isScreenOnFlag() and Constant.CONTINUE_API are true. Nothing starts that cycle after the first load. I'll call getPRListDataNext(token, eventId, gameID) right after a successful first response. Null data and error responses stay as they are and do not schedule a refresh.

The risk is stacking: a repeat first load, or the next-call path running again, could queue several pending Runnables. Before postDelayed I'll call jackpotListHandler.removeCallbacksAndMessages(null) so at most one refresh is pending. clearHandlerCalls should still cancel it because the callback runs on that handler. The test should open the race screen and wait for a repeat call to the pr endpoint before placing a bet.